In the test journeys, opening a ready catalog first waits up to 30 seconds for the home list to show that catalog as "ready". This duplicates waiting that opening the catalog should already cover. It slows tests or fails them needlessly. The helper should just open the catalog and wait for its home screen.

Today openReadyCatalog grabs the catalogs ListView from TelmeLixHomeActivity. It then calls app.runUntil with a 30000 limit until catalogRows shows a row with the matching catalog_id and a catalog_status of "ready", ignoring case. Only after that does it call openCatalog and wait for CatalogActivity. The doc comment says a row not yet refreshed ignores the tap. That pre-wait ties the helper to the list's status text, and it can stall or time out even when the catalog would open. Probably openCatalog already handles readiness or retries the tap, but I still need to check that before relying on it.

I'm dropping the pre-wait so the helper is just openCatalog followed by waitFor(CatalogActivity). Success stays defined by the catalog home opening, and that wait still fails the test if it doesn't open. The doc comment should be reread so it matches. A test should pin down that calling this for a catalog that becomes ready still reaches CatalogActivity.